Several Home screens misbehave when data is missing or arrives late. A category with no name in the chosen language should still be listed, with a blank title. Typing into the category search, or leaving the list, before its read returns should neither crash nor leave stale results. When the monthly board is empty, the header should show with the spinner hidden. Tapping Play Now before a category has tracks should neither load songs nor open a quiz. The all-songs search should send exactly one search per text change and keep the same search box when nothing matches. The tests should pin all of this down.

The Home tests currently cover only the happy paths. The category list test writes two named categories. The monthly-board test expects the progress view to stay VISIBLE when the board is empty. The Play Now test writes thirty-one tracks before the first tap and expects `order_rock` to be 1. None of them checks what happens when a read is slow, when a record lacks a field, or how many search events a single keystroke sends. These are the cases where the screens most likely break.

I'll first extend the category test with a third record, "c", that has a type, id and img but no name. The expected list with an empty filter becomes "Rock Klasikleri", "Pop Şarkıları" and an empty string. The "ROCK" filter should still return only the rock entry, so the adapter has to handle a missing name both when it filters and when it binds. Next comes a separate test for races. It opens the show-more list through the settings tab with the new `runUntilShown` helper. That helper runs the main looper one task at a time until the search box exists, so the database read is still pending. The test then types "pop", idles, types "rock", and expects only "Rock Anthems". After that it opens the list again, presses back (on the first tab this closes the app), destroys the started activity, idles and asserts `isDestroyed`. Whatever callback lands afterwards must not touch a dead view. The fix probably belongs in the fragment's read listener, not in the test.

For the monthly board, I'll change the expected visibility to INVISIBLE and update the comment to match. An empty result is still a result, so the spinner should go away.

Play Now needs a state with no tracks. I'll open the rock category without writing tracks and tap. Then I'll assert that `SongManager.instance.isLoaded` is false and that no activity was started, and idle the looper for five seconds so any pending timeout runs out. Only then do I write the tracks and tap again. The order counter ends at 2, so the test now expects each tap to advance it, including the tap that found nothing. The checks on the intro labels and the QuizActivity intent stay as they were.

The all-songs search test gets an EventBus subscriber on `SongAdapterHandler` that records `handler.query`. I'll type "COLDPLAY", then "xyz", then "roa". The recorded queries should be "coldplay", "xyz" and "roa", one per change and lowercased. If the screen currently posts more than once per change, probably because of a duplicate watcher or listener, this catches it. For "xyz" the song list should be empty, and `assertSame` checks that the EditText is the same instance, so an empty result does not swap out or rebuild the search box. I unregister the subscriber before the back-navigation check so it cannot leak into other tests.

Alongside this, the profile and quiz tests gain matching cases: a blank picture string falls back to the default avatar, the profile survives being edited or left before its read returns, and stored bonus points count in the running sum. The shared `runUntilShown` helper goes next to `readDb` so both Home and Profile tests can use it. I still need to check the production code for each of these screens, since these tests probably fail until the listeners are fixed there.